AudioService receives the playlist as it was before expansion, while listeners get the expanded one, so the audio service plays stale tracks. It should be handed the expanded playlist. Also, a cancelled expansion should stop there and not carry on processing.

Right now both playlist managers call AudioService.onPlaylistExpanded with the walklist as it stood before expansion (walklist or targetPlaylist). Only the expanded one goes out through broadcastPlaylistExpanded, and the comment in the 777 manager even describes that split. So AudioService.expandedPlaylist ends up with the unexpanded tracks while the rest of the app sees the expanded list. The fix is to pass expandedWalklist or playlist instead, which makes AudioService match what broadcastPlaylistExpanded publishes. I'll update the comment to match. I don't want AudioService re-deriving the playlist from the broadcast; a direct call with the right object is simpler.

While I'm here: after a cancel, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of that block without returning. It should return right away, so both managers get an early return. In the tests, after expand and after the create-and-save flow, I'll assert that AudioService.expandedPlaylist holds the expected tracks, and after the create-and-save flow that its id is "eight".